The withdrawal-record fragment (TakeCashlRecordFragment) is one of several screens that no longer line up with the project's shared code and libraries. It uses a month picker typed and called through short, unclear names that don't match the picker library's public API. It calls view-visibility helpers through an accessor that isn't the one the other screens use. It imports the custom load-more view from a package path that doesn't match. Its listener hook doesn't match the base fragment's name. The screen should build again and keep working exactly as it does now: month selection, retry and empty panels, and paging.

Today TakeCashlRecordFragment holds its month picker in a field typed p5.c_2. It builds the picker with l5.b_2 and a callback n5.g_2 whose method is a(Date, View), then configures it through single-letter calls: H, e, h, x, m, b, and later j, k and y. These names say nothing about what they do, and they are not how the time picker library presents itself. The same goes for ViewUtil.helper, for the bare loadmore package used in the CustomLoadMoreView import, and for the initListeners override. The sibling fragments I am bringing into line at the same time use ViewUtil.INSTANCE, com.garlavo.ui.widget.loadmore.CustomLoadMoreView and initListener. So this file is probably just out of step with the real APIs rather than broken in its logic.

The fix is to speak the library's own vocabulary, with a TimePickerBuilder, an OnTimeSelectListener with onTimeSelect, and a TimePickerView field. I read the call chain by its arguments. The six-element boolean array enabling only the first two fields is setType, for a year-and-month picker. The boolean flag is isDialog(true). The three colors, black, red and light gray, line up with setTitleColor, setSubmitColor and setCancelColor. The terminal call is build(). Afterward, j() becomes getDialog(), k() becomes getDialogContainerLayout(), whose layout params are stretched to full width, and y(contentView) becomes show(contentView). I could have kept the old names behind local wrappers, but that keeps the confusion alive and departs from how the other fragments are now written.

The rename of initListeners to initListener matters more than it looks. With @Override on it, a name that doesn't match the base class fails to build. Getting it right is what wires up the item click, the retry on rl_error, the retry on emptyView and the time-row click that opens the picker. The visibility calls are a mechanical swap from ViewUtil.helper to ViewUtil.INSTANCE with the same show and hide pairs, so every panel transition stays as it is.

Behavior inside the callbacks stays put. The selected date is formatted as yyyy-MM and split into year and month, with the zero-padding check kept. tv_time is set to the year and month text. Then the empty view and list are hidden, loading is shown, and page goes back to START_PAGE. The dialog block keeps its null checks on the dialog and on its window, and keeps the hard-coded window animation resource id. The request callbacks keep their rules. A failure on the first page shows rl_error. A 400 on the first page shows the empty view with zero income. A first page with an empty list shows rl_error with "暂无信息!". Later pages append and complete load-more.

Beyond this file, the same migration has to reach the other fragments that share these helpers: LiveDetailFragment, AskOrderFragment, LiveListFragment3 and probably more. Each needs some of the same fixes: the loadmore import path, ViewUtil.INSTANCE with show and hide, or the initListener hook. Whether the animation id still resolves to the intended style after resources change needs a look.

A test should pin down a few things. Choosing a month yields a two-digit month in tv_time and resets paging with the loading view visible. Tapping the time row shows the picker only once it exists. Retry from either rl_error or emptyView restarts from START_PAGE. The first-page 400 path shows the empty view and "收入：¥ 0", while a later-page error ends load-more.